ImageAndTextButton ignores a white text color. When a layout sets the button's text color attribute to opaque white, the label keeps its default color instead of turning white. Every color should apply, white included, so these buttons can sit on dark or colored backgrounds and stay readable.

The problem is how the button tracks the text color. It uses -1 in textColor to mean "not set", and only calls tvText.setTextColor when textColor != -1. But getColor returns packed ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1 as an int. So a white color read from button_text_color looks the same as "not set" and is skipped. The other -1 sentinels, for iconRes and backgroundRes, hold resource IDs, and textSize holds a dimension, so the overlap only hits the color.

No int value is safe to use as a sentinel, because any int is a valid color. So I'll add a separate boolean, textColorSet, and check that instead. I set it right after reading the attribute. getColor there already falls back to color_text_normal, so once the styled attributes are read, a color is always applied. When the attrs branch isn't entered, the flag stays false and the TextView keeps its own default, as before. I still need to check whether any setter elsewhere in the class assigns textColor, since it would then need to set the flag too. A test should inflate the button with button_text_color set to white and assert that tvText's current text color is white.